Picking an image from the gallery breaks with some content providers. If the provider returns no cursor, or a cursor without a file-path column, the home screen crashes before the editor opens, even though the image could still be read from its URI. Picking a file that isn't an image also crashes instead of being treated as a failed pick. Both cases need to behave correctly.

Right now the gallery result handler in MainActivity queries the URI for MediaStore.Images.Media.DATA, then calls moveToFirst and getString on getColumnIndex without any checks. A null cursor or a missing column (index -1) blows up there, before the image is ever decoded. The path it reads doesn't feed anything that follows, because the bitmap comes from getBitmapFromUri through the content resolver. So I'll keep the query, but guard it: skip it when the cursor is null, read only when moveToFirst succeeds and the column index is non-negative, and always close the cursor. Separately, getBitmapFromUri assumes decodeFileDescriptor returns a bitmap. For a non-image it returns null and compress then fails. I'll throw an IOException on null so the caller's existing catch treats it as a failed pick, and wrap the body in try/finally so the ParcelFileDescriptor is closed on every path.

In HomeTest, the fake Pictures provider currently always exposes the DATA column. I'll make the column name a static field set per scenario. The test should pin down three things. With a TITLE column in place of DATA, a valid PNG still leads to CreateCrad. Once the file is overwritten with non-image bytes and the started activities are cleared, receiving the result starts nothing. The original DATA case stays green.